Registration from the signature screen has two problems. First, the backup phone number is almost never used. If the stored handphone is missing, the request still gets the country code on its own, or something like it, instead of the backup number. Second, the app can crash when the registration request fails, or returns an error, after the user has already left the screen. The crash happens because an error message is shown against a screen that no longer exists. Registration should send the backup number whenever the main handphone is absent, and showing errors late should not crash the app.

The registration payload builds `handphone` by joining `OnBoardingPreferences.getCountryCode()` and `OnBoardingPreferences.getHandPhone()`. It then falls back to `getBackupHandPhone()` only when that joined string is null or empty. A joined string can only be empty when both parts are empty, so the check almost never fires. If `getHandPhone()` can return null, Kotlin string concatenation probably turns it into the text "null", which makes the joined value look valid. The condition is testing the wrong thing. The real question is whether the handphone preference itself is missing. I'll check `getHandPhone()` directly and leave the concatenation alone for the normal case. I'll also reword the comment so it says which value decides the fallback.

The second problem is in the `AuthRequests.registerClient` callback. It runs on a network thread and can finish after the fragment is detached. In `onFailure`, in the non-success `else` branch of the response handling, and in the `GSONError` path, the code calls `requireActivity()` to show a snack toast. That call throws `IllegalStateException` when there is no activity. I'll read `activity` instead and only show the toast when it is non-null. An `isAdded` check would also work, but the activity can still go away between that check and the call, so capturing the nullable reference once inside a `let` is tighter. The Sentry logging in `RegistrationStatics.apply` sits outside those guards, so failures are still reported even when no toast can be shown.

Some edge cases need thought. With an empty country code and a real number, the behaviour stays the same. With an empty handphone, the backup replaces the whole value, country code included, and that looks intended. The success path posts `OtpDialogRunnable` through `bindingOf()?.root?.post`, which is already null-tolerant, so it needs no change. `progressDialog.dismiss()` still runs on a detached fragment, and that probably deserves a later look.

Tests should pin down three things. An empty handphone preference with a non-empty country code must send the backup number. A present handphone must send the code plus the number. A failure or error response that arrives after the fragment is detached must not throw, and it must still log to Sentry.